When there is no network and the user pulls to refresh or scrolls to load more in the parameter list, a toast appears, but the refresh or load-more indicator keeps spinning forever. The list should return to its idle state after the toast, so the user can try again once connectivity returns.

Right now onRefresh and onLoadMore in OtherParamConfigActivity check NetworkState.hasInternet. When it returns false, all they do is show the "当前无可用网络" toast. The list view has already entered its refreshing or loading state when it calls back into these listeners. Since no request goes out, no completion path ever runs to reset it, and the header or footer stays stuck. The fix is to call category_list.stopRefresh() in the offline branch of onRefresh and category_list.stopLoadMore() in the offline branch of onLoadMore. This mirrors how onLoadMore already stops the indicator itself when there are no more pages.

I deliberately leave isRefresh and currentPage untouched offline. No data changed, so the pagination state should not change either, and the doc comment gets updated to say this. A test should simulate no connectivity and assert that the toast shows, that each indicator stops, that no request is sent, and that isRefresh keeps its prior value.